The start command launches the app under Robolectric against the local mail server, but it stops at the first screens: nobody signs in, so the mailbox is never reached. The local server starts empty, with no account and no mail, so there is nothing to sign in with anyway. The start command should act out a new user's first session. It should sign in with an account the local server knows, land in the mailbox with at least one message listed, and save that screen next to the others. This shows the whole path from launch to mailbox working end to end.

Today `startServer` only starts `LocalMailServer` and points the mail and consent endpoint properties at it. `launch()` starts Firebase and builds `LordaTiaMain`. The `start` test just calls `run(launch(), File("target/screens"))`, which routes through whatever screens appear and saves each as a PNG. Nothing types credentials, so the program never gets past the login screen. Even if something did, the server has no account to accept it and no mail to show.

So the server needs seed data first. I'll add the account `demo@mail.example` with password `demo`, plus one mail in its `SF_INBOX` from `server@mail.example`, subject "Welcome", with a short HTML body. That gives the mailbox list something to render.

For signing in, `LoginTest` already has a private `connect` helper. It idles the main looper, fills `login_edit_text` and `password_edit_text`, and clicks `mail_account_login_view_connect`. I don't want two copies of that drifting apart. I'll move the body into the companion as `signIn(activity, login, password)` and have `LoginTest.connect` delegate to it, which also drops the `EditText` import there. Once `run` hands back the activity it stopped on, `start` can sign in on it. Then `waitForNextActivity` with a 20-second budget gives the intent for the next screen, and I build `LordaTiaAppActivity` from that intent. If no next activity arrives, `start` returns and saves no mailbox screen.

The mailbox loads asynchronously, so I can't save it right after setup. I'll poll until `mailbox_list_rv` has at least one child, for up to 15 seconds, reusing `waitForNextActivity(mailbox, 200)` as the wait step between checks. Then I save it as `3-LordaTiaAppActivity.png`. If the list never fills, the screenshot is still taken after the deadline, showing whatever state was reached. The null-safe `childCount` read also covers the view not being inflated yet.

Robolectric doesn't create the app's content providers on its own. `launch()` already starts Firebase by hand for that reason. The post-login path probably depends on androidx.startup initializers, so `launch()` should also set up `InitializationProvider` under the `com.welvelia.android.lordatia.androidx-startup` authority before building the launcher activity. I still need to check that this authority matches the merged manifest. Because `LoginTest` builds its login screen with `Robolectric.buildActivity(LoginActivity::class.java)` rather than through `launch()`, it does not get the initializers. For verification, `LoginTest` should still pass through the shared `signIn`. Running `start` should produce the mailbox screenshot with the seeded Welcome mail listed. An empty list would mean login, sync or initializer setup is broken somewhere.